The device association test for Issue 11 job 1 covers listing a patient's devices, associating one by scanning it, disassociating it, and the conflict dialog for a pump already on another patient. It does not cover a device the signed-in user may not associate. Scanning such a device should show the read-only message, and the device should stay unassociated on the server. Separately, the new device-details and device-time tests need to set a date and time through the pickers on the time screen, and they need one shared way to do that.

The existing scenario in DeviceAssociationTest scans codes with the faux scanner through the `scan` helper. It asserts on the dialogs that follow and reads the server's record with `association(...)`. The last step scans IP-300 and checks that pressing "Associate" in the conflict dialog puts it on encounter 2001. Nothing yet exercises the read-only case. The test data probably already has BED-500 set up as a device this user cannot associate, but that needs a look.

I'll extend the same test method rather than write a new one, since the login, patient and scanner setup is already done there. After the conflict step I scan BED-500 and wait for a dialog to show. Then I compare its `android.R.id.message` text with `R.string.device_read_only_message`. Using the string resource instead of a literal keeps the test from breaking on a wording change. Last, I assert that `association("BED-500")` returns null, so no association is created on the server. Checking only the dialog would miss a case where the app shows the message and still writes the association. I'll also add this case to the class Javadoc.

The second need comes from DeviceDetailsTest and DeviceTimeTest. Both open a time screen and set a date and time. DeviceAssociationTest already exposes public static helpers, `shows` and `click`, that other test classes import, so a `pick(Activity, DateTime)` helper fits there. It waits for the "Date" row and taps it. It casts the latest dialog to DatePickerDialog, calls `updateDate`, and presses the positive button. Then it does the same for "Time" with TimePickerDialog and `updateTime`, and ends with `idle()`. One detail: Joda months start at 1 and the platform picker's start at 0, so the month needs `getMonthOfYear() - 1`. Driving the real dialogs rather than setting fields on the activity means the tests exercise the same path a nurse uses. This needs imports for the two picker dialogs, DialogInterface and Joda's DateTime.

What the tests should pin down: the read-only scan shows exactly the resource message and leaves the server with no association. For the callers, the time they pick should come back unchanged both in the list text and in the server's startDateTime, compared in milliseconds.